In AssignedComplaintAdapter, the bound complaint row lives in a local named `employee`. Other adapters do the same with company and gate-pass rows. The name misleads anyone reading the bind code. Rename the local so it says what the row holds, with display and behaviour left as they are.

In onBindViewHolder, AssignedComplaintAdapter takes a Complaintmodel.Datum from arrayList at the given position and stores it as `employee`. It reads the complaint type, insert date, description and IsClosed from it. The closed marker shows only when IsClosed equals 1. The name probably came from copying another adapter. It makes the code look like it handles staff records when it handles complaints. I am renaming the local to `complaint`. That is the smallest fix and matches the model's Datum type. I am not renaming the holder fields or touching the IsClosed check.

The same mismatch sits in ComplaintAdapter, CompanyloginAdapter, CompanylogAdapter and GatepassAdapter. I am giving those locals `complaint`, `company` and `visitor` in the same pass. In ComplaintAdapter and CompanylogAdapter the local is also captured by click listeners. Those captured uses need renaming too, or the code will not compile. The rename leaves each bind's reads unchanged, so existing tests of bound text and icon visibility should pass as they are.